The purification bowl's item is not reaching clients. The block entity sends an update packet, but the packet carries nothing about the bowl's inventory. The client's copy therefore stays empty, or out of date, after a player inserts an item or the server purifies one. The renderer needs the client to hold the real item so it can draw the item and the beams. The inventory should also survive saving and reloading.

Right now the bowl returns a ClientboundBlockEntityDataPacket built from itself in m_58483_. That packet takes its payload from the update tag, and the bowl doesn't override that tag-producing method, so it only sends what the base class supplies. It doesn't override the load and save hooks either. As a result, the inventory field never makes it into any tag. The client has been getting by only because the old render test clicked on the client player too, which filled the client's inventory by hand. I'll override the update tag (m_5995_) to add an "Inventory" compound built from inventory.serializeNBT(). I'll also write the same compound in the save hook (m_183515_) and read it back in load (m_142466_) with deserializeNBT on tag.m_128469_("Inventory"). Calling super in every one keeps the base data. Using one key for both disk and network means a single load path handles both.

For tests, the client's slot should show the impure remnant right after the server-side click, and it should show the purified remnant after the server tick that purifies it. The render test should stop clicking on the client. It should rely on packets alone and start near a full moon so the beams still appear.